The offline list screen binding passes the include at index 4 to its base class as a LoadingViewBinding. That cast no longer fits what the base constructor expects for that slot, which is probably the shared boolean-binding type. The screen should build again and hand its loading include over correctly.

In OfflineListScreenBinding's constructor, the bindings array is unpacked: an error tile at some index, the top bar at index 2, the RecyclerView at index 6, the offline header at index 5. The entry at index 4 is cast to LoadingViewBinding and passed as the last argument to super. The sibling bindings, such as RefreshScreenBinding, already pass their loading include as BooleanBindingBase. That suggests the ListBinding base constructor now takes BooleanBindingBase in that position, so the current cast is either a mismatch or narrower than the object at that index.

The fix is to cast arrayOfObject[4] to BooleanBindingBase and leave the other arguments and their order alone. I could instead add an overload in ListBinding that accepts LoadingViewBinding, but that would keep two parallel types in play.

The other screens are changing their error include from ErrorDialogBinding to ErrorTileBinding. This file already casts to ErrorTileBinding, so nothing there needs to change.

A test should inflate the offline list layout and check that the loading include behind the base's loading field is non-null. It should also check that the header's parent link (j) is set to this binding.